Multi points are not saved, so after a restart the player's multi points start over even though the multi leaderboard still holds their score. A best record or multi points earned while signed out also never reach the boards once the player signs in. The game should get multi points back from the board and submit both scores at sign-in. Notice and coupon requests also need the user id from startup.

Right now `google_login` only calls `games.signIn()`. The multi-score fetch reads the top multi entries and `my_Multi_Rank` and nothing else, so nothing ever restores `GameInfo.multi_Point`. Since those points are not kept in any save, the multi leaderboard is the only place they still exist. I'll read `games.playerScore(LEADERBOARD_MULTI)` in the same signed-in path. I'll only raise `multi_Point` when that value is larger than `getDisplayValue()`, so a stale board can't lower points earned this session. That fits better than adding multi points to the save data, and the early return when signed out stays as it is.

For sign-in, I'll call `leaderBoard(1)` and `leaderBoard(0)` right after `signIn()` so the two boards receive what was earned while signed out. I still need to check whether `signIn` finishes synchronously. If it doesn't, those submissions may see `isSignedIn()` as false and do nothing.

I'll also post `threadEvent.setMessage(21, 0)` in `onCreate` so the user id is ready for notice and coupon requests. The service test should pin the restart case: a fresh host with `multi_Point` at 0 gets 57 back from the multi board after signing in.